The banner control code passes bare numbers to the buzzer (107 when a plugin launches, 108 when service or boot restrictions block it). It also spells out the legacy app manager's start-activity action and extra key as string literals. Readers cannot tell which tone is meant, and a typo in either string would silently break plugin launch. Other parts of the app have the same problem. The tone choices and broadcast names should read by meaning and come from one shared place. The behaviour the app and the legacy app manager see must not change.

In the banner click handling, two branches sound the buzzer with 108 and return: one when the service is restricted, one when the plugin may not boot. Otherwise the handler calls getSupportState on OptimalRemoteManager and sounds 107. It then builds the target intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It does not start that intent itself. It wraps it as an extra in a broadcast to the legacy app manager, and both the action and the extra key are typed inline. Nothing is broken today, but the numbers carry no meaning, and the strings have to match the receiver exactly.

I want the buzzer calls to say what they mean, so I use Buzzer.BUZZER_NACK for the refusals and Buzzer.BUZZER_ACK for the launch. These names describe what the two tones do here. They probably hold the same values, but I have to confirm that, because the goal is no change in sound. I won't replace every 108 with NACK blindly. The system dialog's show path uses the same number, yet it means a caution there, so it gets its own BUZZER_CAUTION_L1. This file only has refusals and an acknowledgement.

For the broadcast, I read the action and the extra key from a shared Broadcasts class, under ACTION_START_ACTIVITY. The receivers in the energy-save and network-restriction code take their action, extra and value names from the same class, so each name is defined once. I also need to import Broadcasts here. A test should check two things. First, a launch sends a broadcast whose action and intent extra match the legacy app manager's strings character for character. Second, each branch still sounds the same buzzer code as before.